When a user opens the Messages tab through the inbox deep link, they see the empty state. Then an Airship push arrives carrying a rich inbox message, and the inbox does not pick it up. The list stays empty until something else forces a refresh. Opening that push's notification also does not take the user to the message. We need a pushed inbox message to show up in the open Messages tab right away, replacing the empty state. Tapping its notification should open the message screen for that specific message id, so users don't miss or lose messages.

The existing profiles test follows one path: it signs in, follows the deep link nook://www.books.example/app/inbox into ProfileV5Activity, waits for InboxRootFragment to resume, and checks that the empty_state_view is visible. After that, nothing ties an incoming push to what the inbox shows. The Airship receiver probably handles ACTION_PUSH_RECEIVED only as a notification concern. It probably never asks the rich push inbox to refresh, so InboxFragment's adapter never learns about the new message. ACTION_NOTIFICATION_OPENED probably just launches the app's default entry point and ignores the rich push id in the bundle. I need to confirm both in the receiver code.

My approach is to do the work in the receiver rather than have the fragment poll on resume. Polling would add delay, and a fragment that is already on screen would stay stale until the next lifecycle event. On push received, when the bundle carries EXTRA_RICH_PUSH_ID, the receiver should trigger an inbox refresh. InboxFragment should already observe inbox updates and re-bind its list adapter. InboxRootFragment then needs to hide the empty state whenever the adapter becomes non-empty, not only when it first binds. On notification opened with a rich push id, the receiver should start MessageActivity with the id under the "bn.ereader.pushnotif.inbox.EXTRA_MESSAGE_ID_KEY" extra, and I should check that MessageActivity reads that key.

There are edge cases. A push with no rich push id should keep its current behaviour and must not start a refresh or open MessageActivity. A refresh that lands after the fragment's view is destroyed must not touch a null view. Duplicate pushes for the same id should not add a second row. If the message is not in the inbox yet when the notification is opened, MessageActivity still gets the id and can load it itself. The receiver runs outside any activity, so starting MessageActivity from it needs the new-task flag.

Beyond the receiver, the test environment's inbox backend has to return a message titled "New releases" with id "msg-1" when it is refreshed after such a push. That may mean the fake Airship inbox in the test base needs to mirror pushed messages. I need to check how CloudTestBase stubs it.

The test should keep the existing empty-state check, then drive the flow through real broadcasts. First it sends ACTION_PUSH_RECEIVED with a bundle holding EXTRA_ALERT "New releases" and EXTRA_RICH_PUSH_ID "msg-1". It waits until the InboxFragment adapter count is 1, then asserts that the item is a RichPushMessage titled "New releases" and that empty_state_view is GONE. Next it broadcasts ACTION_NOTIFICATION_OPENED with the same bundle. It asserts that the next activity started from profiles is a MessageActivity whose intent carries "msg-1" under the message-id extra. The test gets a new name that describes this longer scenario.